If the user backs out of the splash screen during its countdown, or before its ad request returns, the app can still open the next screen a few seconds later. Leaving the splash should cancel everything it had queued, so nothing launches after the user has gone.

The splash activity in SplashActy probably schedules a delayed jump to the next screen on the main looper. It also reacts to the ad request through successCallback and errorCallback, and a failed request still counts down, as the existing test noLinkOrAFailedRequestStillCountsDown expects. Backing out with onBackPressed finishes the activity, but nothing seems to remove the pending runnable. A network callback that arrives after the activity has ended may also start a new countdown. Either path can launch an activity for a user who has already left. I need to confirm that in the activity code.

The fix is to cancel pending callbacks when the activity is torn down, and to have the callbacks do nothing once the activity is finishing or destroyed. Checking only in the delayed runnable would be less robust. The test should cover both cases. In the first, the user leaves while the countdown is already queued. In the second, the user leaves and errorCallback fires afterwards. In each case, after idling the main looper for five seconds, no started activity should be recorded.